Several identifiers in the goods detail screen are misspelled or easy to confuse, which makes the code harder to read and search. The Taobao launcher is called `opeTb`, a local in the Pinduoduo launcher is `rul`, and an int field named `Type` sits next to the string field `type`. The two differ only by case and mean different things. The same kind of cleanup is wanted in a few sibling screens. Names should read correctly, and the field for the response's item type should be clearly distinct from the request type. Behaviour must stay exactly the same.

Today the detail screen keeps two fields with nearly the same name. `type` is the string sent with every request, and it picks the platform when a coupon link is opened: "1" calls the Taobao launcher, "2" calls `openJd`, "3" calls the Pinduoduo launcher. `Type` is an int read from the detail response with `optInt("type")`, and together with `shopType` it picks the small title icon. Java tells them apart by case, so nothing is broken, but a reader can easily take one for the other. The class comment already has to explain that the field named type is a separate thing. That explanation is a workaround for a bad name.

I'll rename the int and leave the string alone. The string `type` travels with every request and drives the platform dispatch in at least two places, so renaming it means much more churn. The int is local to one branch of the detail parsing. Calling it `itemType` matches `shopType` beside it and says what it holds. The JSON key it reads stays "type", because that is the server's contract. The comparisons against 1, 2 and 3 and the fallback to the tm icon stay as they are. Before settling on the name I need to confirm nothing else in the class already uses `itemType`. Because the field is package-private, I also need to check that nothing else in the package reads `Type`.

`opeTb` becomes `openTb`, which matches `openJd` and `openPdd`. It is `final void` with package access. Both coupon paths call it after choosing `taokeurl`, and the comment explaining that `taokeurl` is a field because the launcher reads it directly refers to the method by name, so that comment needs updating too. Any callers outside the class probably don't exist, but that still needs a look, since a missed caller would fail to compile rather than misbehave. Inside `openPdd`, the local `rul` becomes `url`. It is only used to build the pinduoduo:// intent, so the rename stays within the method.

The same sweep covers the sibling screens. `mTities` becomes `mTitles` in the Taobao tab screen, and `acitivity` becomes `activity`. The countdown parameter `timeStr` is a long, not a string, so it becomes `time`. `nikeName` becomes `nickName` in the login screen, while the "nickname" request key and the "wx_name" preference key stay the same. In the favourites list, `mRecyclerVIew` becomes `mRecyclerView` and the listener parameter `thebash` becomes `goodsBean`, and two redundant sets of parentheses around the position lookup go away. None of these are string keys, layout ids or anything serialized, so they are pure source renames.

I'm deliberately not fixing behaviour along the way. The tab adapter is still rebuilt on every loop pass, and the platform dispatch still ignores unknown type values. Both are documented in comments and are outside the scope of a rename. Mixing them in would make this harder to review.

Since everything should behave as before, the checks are about equivalence. For icon selection, an item type of 1 with shop type 1 should give the tb icon, 2 should give jd, 3 should give pd, and any other value should fall back to tm. For the coupon flow, a type string of "1" should still launch Taobao with `taokeurl`, taking coupon_link.url when coupon_url is empty. For Pinduoduo, the deep link should still be built from the segment after the last slash. A clean compile of the whole project is the main guard against a missed reference.